Our UI callbacks return the unit value through an unclear internal reference, `v1.m_2.a`, and it is hard to tell what it means. They should return the standard Kotlin `Unit.INSTANCE` so that readers see plainly that nothing meaningful comes back. Behaviour must not change.

In `ExpiryUpdater.c()`, kind 0 computes a new expiry as `value * 3600000L` plus now. It copies `AppSettings` with that expiry and passes the copy to `callback.h`. Any other kind copies `AlertToneConfig` with `value` and passes that copy instead. Both branches return `v1.m_2.a`. That field probably holds the same singleton as `kotlin.Unit.INSTANCE`, but the name says nothing. The same return shows up across many `I1.a_2`, `I1.c_2` and `I1.e_2` implementations in `app.briviren.ui` and `app.prayer.tasks`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The copy and callback logic stays as it is. I'm not adding a local helper or constant, because that would only be another indirection. The other classes that return the old value need the same change so the code is consistent. I still need to check that `v1.m_2.a` really is `Unit.INSTANCE`, since some caller might compare identity against it. A test should pin down that `c()` returns `Unit.INSTANCE` for kind 0 and for any other kind, and that each branch still passes the right copied object to the callback.